The expire tab of the chat screen does not behave like the other chat tabs. When it becomes visible it asks the view model for page number 100 rather than for up to 100 chats, so it can come back empty or wrong. It also inflates the generic empty-list layout instead of a layout of its own, and it builds its list animator and divider with helpers unlike the live chat list. The tab should load the expired chats on first view, use its own screen layout, and look and animate like the rest of the chat lists.

Right now `ChatExpireFragment` inflates `R.layout.fragment_empty_list` and sets up its RecyclerView with `BlankItemAnimator`. Its divider comes from `B0.K_2(it.context, 1)`, an oddly named helper whose meaning is unclear, and the divider drawable comes from `ColorUtils.getDrawable`. In `setMenuVisibility`, once the page is visible, it calls `connectionChat(pageNo = 100, chatTabPage = EnumApp.ChatTabPage.EXPIRE)`. The comment there says the call exists to load the tab when it is shown, yet it passes 100 as a page index. The intent was clearly a row count. I need to check that `connectionChat` in the view model takes a `limit` parameter. If it does, this call should pass `limit = 100` and let paging default, so the first screen is really the first batch.

For the list setup I want the same pieces `ChatListFragment` already uses: a `DefaultItemAnimator` and a `DividerItemDecoration` with `VERTICAL` orientation. That replaces a blank animator and a helper whose behaviour I would have to trace. I load `R.drawable.shape_list_divider` through `AppCompatResources.getDrawable`, which also resolves vector drawables on older APIs. `ChatListFragment` uses `ContextCompat` for the same job, and either works here. If the drawable resolves to null, the `let` is skipped and the decoration keeps its default divider, which is acceptable. `setHasFixedSize(true)` stays as it is.

The fragment should point at a dedicated `R.layout.fragment_chat_expire`, the way the live tab moves to its own layout. The generic type stays `EmptyListBinding`. I still need to confirm that the new layout actually produces that binding class, probably through a class attribute in its data block. I also need to confirm it exposes the views the fragment and its observer rely on. Otherwise the binding cast fails at runtime.

The observer and the listeners other than `inviteCancelListener` change visibility from private to internal. The handler classes that receive `this`, such as `OkTypeClickListener`, `ChatExtendClickListener`, `StarLackClickListener` and `ChatListHelperProvider`, probably need to reach back into the fragment. `rcvDataObserver` becomes `by lazy(ChatListHelperProvider(this))`. That only compiles if `ChatListHelperProvider` is usable as the initializer function, so I must check its shape. `CardAdapterObserver` now comes from `app.ui.list`, matching `ChatListFragment`. `onCreateView` returns a non-null `View`, as the other fragments now do. The `BaseFragment` override probably has to agree, which needs a look. `lateinit okType` still has to be assigned before it is read.

A test should make the page visible and check that `connectionChat` receives `limit = 100` with `ChatTabPage.EXPIRE`, and that nothing is requested while the page is hidden. It should also check that the RecyclerView has a `DefaultItemAnimator` and exactly one `DividerItemDecoration`, and that the fragment inflates without a binding error.